After the screen is recreated, for example on rotation or after the process is restored, the compare summary view document screen comes back with its UI and menu not reflecting the restored command group and confirm type. It should redraw itself correctly from the saved state.

In onRestoreInstanceState I read mCmdGrp3 and mNewCfmTyp back from the bundle, but nothing then refreshes the screen. Whatever setUI and setMenu would have shown for those values is missing after recreation. Also, onCreateOptionsMenu only sets fixed visibilities (action_other visible, camera and scanner hidden), so the menu falls back to its default state. The fix is to call setUI and setMenu at the end of onRestoreInstanceState, once both fields are set.

There is an ordering problem. The options menu can be created after onRestoreInstanceState, so mMenu may still be null when setMenu runs from the restore path. For that reason, onCreateOptionsMenu should also call setMenu after its default visibilities, but only when mCmdGrp3 is non-null, so a fresh launch without data is left alone. I still need to check that setMenu and setUI can be called twice safely. A test should rotate the screen with a command group loaded and assert that the restored UI and menu items match what was shown before the rotation.